When a report with images fails and the user retries, images that went up on the earlier try are reused but never counted as uploaded. If every image was already uploaded, the retry does nothing and the report is never sent.

In the loop over the report's `PhotoUploadItem` list, an image whose local path is already in `uploadedPaths` only has its url copied onto the item. Everything else goes to `uploadImage`. The report is probably sent from the upload callback once the last image is done. The reused images skip that bookkeeping, so a retry with every image done never reaches the send. With a mix, the count of finished images probably comes out short.

I could set the url and then check for completion inline. Instead I route reused images through the same `onImageUploaded(url, list, localPath)` path the real uploads use, so counting, url assignment and the final send stay in one place. I still need to confirm it tolerates being called synchronously inside the loop. It must not send before later images have even started. It must also handle a path that is already in `uploadedPaths`.

A test should cover two cases. A retry where every image is already uploaded must send the report exactly once. A mixed retry must send only after the new uploads finish.

Separately, the gson imports move from `com.google.l99gson` to `com.google.gson`.